The detail screen's view binding uses placeholder names (titleText, labelOne, valueSix and so on) that say nothing about what each view shows. Its constructor also assigns parameters to fields with different names, so labelFour actually holds the view passed as valueOne. This makes the main fragment hard to read and easy to break, because nobody can tell which view shows the model and which one opens the tutorial. Each binding field and constructor parameter should be named after the view's real role. What appears on screen and what each click does must not change.

In onCreateView, FragmentMain fills the detail screen with device facts. Build.BRAND goes to a local brandView. Build.MODEL goes to binding.valueTwo, the release string to valueThree, the "width*height" real screen size to valueFour, Build.HARDWARE to valueOne and SDK_INT to valueFive. It then gives valueSix a ClickListener with 9 and contentLayout a ClickActionListener with 8. Six more TextViews route to the fragment's own onClick. onResume picks one of three background resources for valueSix, depending on UserInfo.isPermanentVip(), then isVip(), then neither.

The problem is in DetailBinding. Its constructor takes fifteen views by position, and the field names do not line up with the parameter names. The parameter valueOne lands in this.labelFour, labelThree lands in brandText, labelFour lands in valueTwo, and labelSix lands in valueSix. The names describe neither the parameter nor the view. Readers cannot trust them, and the class comment calls the ConstraintLayout a plain content container even though the fragment treats it as a clickable tutorial entry.

I will rename by role and keep the positions. Each field and its constructor parameter will share one name, assigned straight through. I trace every position to the name the fragment already uses for it. Position 4 becomes toneQualityModeButton, which replaces the fragment's labelFour. Position 9 becomes cpuText, which replaces valueOne, the view that receives HARDWARE. Position 10 becomes modelText, which replaces valueTwo. Position 14 becomes vipEntranceText, which replaces valueSix. The ConstraintLayout becomes tutorialButton. The six mode TextViews become hdModeButton through antiAliasingModeButton, following the order the fragment registers them in. I could instead reorder the constructor so its parameters match the old field names. That would force every caller to change its argument order, which is the positional mix-up I am trying to avoid. Keeping the order means whatever builds DetailBinding passes the same views into the same slots. Only the names change, and the runtime behaviour should stay the same.

In the fragment, the text assignments and listener registrations switch to the new names. The three setBackgroundResource calls in onResume move to vipEntranceText, and their numeric resource values stay as they are. brandView is a local and is untouched. The class comment on DetailBinding needs rewording to match the renamed layout field. The code that calls the constructor probably passes views positionally and needs no edit, but I still need to check it, along with any other code that reads the old field names.

A test should confirm the mapping, not the names. The view in the tenth constructor slot should show Build.MODEL. The ninth should show Build.HARDWARE, the eleventh the release string, the twelfth the "x*y" screen size and the thirteenth the SDK_INT. The fourteenth slot should carry the ClickListener with 9 and get the expected background in each of the three onResume branches. The ConstraintLayout should carry the ClickActionListener with 8, and the six mode TextViews should dispatch to the fragment's onClick.